Across the app, overrides of `JsonHttpRepFailListener.onError` name their parameters inconsistently and often misleadingly: the first boolean is called `isJson`, `isCache`, `isDownload` and so on. We want every override to use one consistent set of names that match what the listener passes, so failure handlers are easier to read and maintain.

In `MyVipNewActivity`, both failure listeners override `onError` with parameters named `isJson`, `statusCode`, `errorBody` and `headers`. The other callers use a jumble of names: `bool/i/b/map`, `isServer`, `headError`, `isNetWorkError`, `isApiException`, `stateCode`, `byteArray`. Some of these suggest the wrong meaning. A few files already use `isTimeout, stateCode, byteArray, headers`, so I standardize every override on `isTimeout, int statusCode, byte[] responseBody, Map<String, String> headers`. I should confirm that naming against the listener interface itself and fix it there too if it differs.

Java ignores parameter names when matching overrides, so this is purely a rename. No signature, body or behavior changes. Here, the first handler still sets `LoadDataLayout.NO_NETWORK` and the second still shows the same toast. None of the handler bodies I'm touching read any of these parameters, so nothing inside them needs renaming. The work is mechanical: sweep every `JsonHttpRepFailListener` implementation, including adapters, dialogs and fragments. A compile is the real check, and no behavioral test is needed.